The US bank account form counts as valid when the account number or routing number field is left empty, because the field checks return no error text for blank input. Empty fields should make the form invalid, so incomplete bank details cannot pass.

Right now validateRoutingNumber in RoutingValidationHolder returns true whenever accountNumberValidation.transform and routingValidation.transform both return null. Those checks hand back null for an empty string, probably so that a blank field shows no error text before the user has typed anything. The side effect is that two empty fields give a valid result. I cannot make the checks themselves reject empty input, because that would put error text on untouched fields. So I add an isNotEmpty guard in front of each transform call. The same guard belongs in the sort-code validator and in the IBAN/BIC holder, and those change together with this one.

I am inferring that empty input passes the checks, so I note that in a comment and also update the doc comment. A test should pin down these cases. Both fields empty returns false. Either field empty on its own returns false. Both filled and valid returns true. Filled but invalid still returns false, as it does today. Whitespace-only input is not empty, so it still falls through to transform, and I leave that case unchanged.